The topic screens support photo notes and audio notes, but nothing checks that they work end to end. Today we cannot tell whether a photo taken from a topic row gets saved under the subject/chapter/topic folder and recorded on that topic. We also cannot tell whether long-pressing a photo or an audio entry and confirming actually removes it. That means clearing it from the stored list and deleting the file on disk. Please add coverage for both flows, so that regressions in saving, listing or deleting media notes are caught before release.

The titles test class already drives the topic screen (OptionalDescription) through Robolectric. It opens a subject, opens topics, and checks text notes saved via the editor, comparing topicRow(topics).notes with the JSON stored in entries. Photo and audio notes have no coverage at all. I want one test that goes through the real UI paths for both media types, reusing helpers that already exist: openSubject, openTopics, topicRow and NotebookTest.row.

For photos, clicking AddPhotos on the first topic row should start an activity for result. I plan to read it with shadowOf(topics).getNextStartedActivityForResult(), assert its action is android.media.action.IMAGE_CAPTURE, and feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra. After idling the main looper, imageNotes should hold a JSON array whose first object's ImagePath ends in /Polity/Constitution/Preamble/Image_1.png, and that file should exist. I'm hardcoding that path, so it relies on subject index 7 resolving to Polity, Constitution and Preamble. That is probably true given the seed data, but it still needs a look. Parsing with org.json rather than comparing raw strings keeps the check independent of the absolute external-files prefix.

For deletion, I'll get the image strip (RecyclerViews) inside the topic row, long-click its first item, and press Submit on the latest dialog. After that, imageNotes should be exactly "[]" and the file should be gone. Checking both the stored JSON and the filesystem matters, because either half could fail silently.

Audio has no recording path I can drive in Robolectric. Instead I'll create an empty Audio_1.mp3 under getExternalFilesDir(null) and write the AudioNotes column directly with database.updateRecord on PrelimsDescription, keyed by the entry's _id. Then refreshTopics(-1) reloads the rows. Clicking AddAudios should fill audioList, and I'll check that MyTitles reads "Audio_1.mp3". Long-clicking that title and confirming with Submit should leave audioNotes as "[]", delete the file, and drop the adapter's item count to 0. That last check makes sure the visible list updates, not only the database.

In AudioDeleteListener, the comment above the delete branch refers to something called y0.b, and it's unclear what that is. I'll reword it to say what the code does: the "Audio Deleted Successfully" toast appears only when the file existed and delete() returned true. I won't assert on that toast here, because the file-existence and adapter checks already cover the outcome.

I need to add imports for assertTrue, assertFalse, Bitmap, File, JSONArray and ShadowActivity. The test also relies on topicList, audioList, database, entries and refreshTopics being reachable from the test package, as entries already is in the existing notes test. Whether the others are reachable still needs a look.